Adapters across the client cast the results of holder.getView(...) and findViewById(...) to concrete view types like ImageView and TextView, even though those lookups are generic and already return the expected type. The redundant casts clutter the code and trigger IDE warnings. Please drop them without changing behaviour.

In this adapter's convert, the project picture is fetched twice with holder.getView(R.id.ivProjectPicture) and cast to ImageView each time. Once it goes to GlideUtil.getInstance().show, and once it goes to showBigPicture inside the click listener. BaseViewHolder.getView is generic over the returned view type. Since show and showBigPicture presumably take an ImageView, the compiler should infer the type from the parameter, which makes the explicit cast redundant. I'm only removing the cast. The position is still read with getAdapterPosition at click time, and the urls list is untouched. This file still needs an ImageView import for anything else that refers to it, so I have to check that before deleting the import the way other adapters do.

The same cleanup applies in the other adapters that use getView with Glide. It also covers the findViewById calls in the expandable-list adapter, which are generic as well. The risk is inference. If GlideUtil.show or showBigPicture were overloaded, or took a plain View, dropping the cast could change which method is picked or fail to compile. So I'll confirm their signatures. Beyond a compile check there is nothing to test, because the runtime behaviour is the same.